When the device has no Wi-Fi service, the Wi-Fi upload screen should still open without crashing. It should tell the user that no Wi-Fi network is available, and its stop button should close the screen cleanly. The screen must behave this way even when the Wi-Fi service is missing entirely.

The upload screen probably calls getSystemService(Context.WIFI_SERVICE) and uses the result directly to read the connection and show the network name. On a device or emulator without that service the result is null, and that would end in a crash before the screen is drawn. The screen already has a string for the unavailable case, R.string.file_uploader_wifi_network_not_available1. So the missing manager should lead to that same message in the UploaderWifi text view rather than to a separate path. Stopping the service from that state, and then tearing down the activity, also has to work without touching the absent manager. The activity code still needs a look to confirm where the null lands.

For the test, I build the activity with Robolectric's ActivityController. Before setup, I remove WIFI_SERVICE from the base context through the ShadowContextImpl shadow. I assert that the text view shows the not-available string. Then I call onClickServiceStop(null) and run pause, stop and destroy, so a null dereference anywhere in the lifecycle fails the test.